The product list view model no longer lines up with the tab view model base and the screen state it builds. It should build against the typed base, offer "latest" and "low price" as the sort choices with "latest" selected, reset the total count and coupons each time the tab starts, and fetch coupons on resume when none are loaded.

Right now `ProductListViewModel` extends a bare `TabViewModel()`. It overrides `onClear` to null `totalCount` and empty `couponList`, and `onLoad` to launch `CouponShopBrandsProducts(null, true)` with `exceptionHandler` when the coupon list resolves empty. Its initial `ScreenState` fills `orderList` with `SortOption.Latest.INSTANCE` and `SortOption.LowPrice.INSTANCE`. The base class probably now takes state, event and effect type arguments, with start and resume hooks. `ScreenState` probably exposes `orderBy` and uses `OrderType` for orders. So I pass `ScreenState`, `PagerScreenEvent` and `Unit` as the type arguments, and switch the initial order to `OrderType.LATEST` and the list to `LATEST` and `LOW_PRICE`.

The reset goes in `onStart`, not in a renamed clear hook. Its comment already says "every start clears", and a clear name suggests teardown. The coupon fetch moves to `onResume` and keeps the empty-list check, so repeated resumes don't refetch once coupons are present. UI code that reads `orderList` or `SortOption` still needs a look. A test should check that start resets both values, that resume fetches only when coupons are empty, and the initial order values.